The chart screen holds a screen-bright wake lock from creation until it is destroyed. The screen stays forced on even after the user leaves the chart for another screen. The screen should stay on only while the chart is actually visible in the foreground.

Right now ShowChart acquires its SCREEN_BRIGHT_WAKE_LOCK in onCreate, and the comment there says it is held until onDestroy. onPause only calls super. So once the activity goes to the background, the lock keeps the display bright until the system finally destroys the activity. The fix is to tie the lock to the foreground lifecycle. I'll release it in onPause and take it again in onResume. I'm not moving it to onStop/onStart because pause is the point where the chart stops being interactive.

Both methods should check isHeld(). The lock is already acquired in onCreate, and onResume follows after onStart, so an unguarded acquire would raise the reference count. Then a single release wouldn't free it. I'll keep the onCreate acquire and update its comment to describe the new lifetime. A test should drive the activity through its controller, grab the latest wake lock, and assert it is held after setup, released after pause, and held again after resume.